The scan-state field the gateway screens filter on is called `connected`, but it really tells whether an advertising device is a gateway rather than a sensor. Readers misread the filters as checks on connection state. The field and its uses should name what it actually means. Gateway listing behaviour must not change.

In AddGatewayActivity's `onScan`, a device is listed only when `device.scanState?.connected == true`, and the comment says the beacon "reports connected". The tests show what the flag really holds: a gateway with module type 28 sets it, and a sensor that carries values and an advertised name does not. So `connected` classifies the device. The same check drives GatewayFragment, which keeps gateways, and HomeFragment, which skips gateways. I want to rename the field to `isGateway` in the scan state and in every reader, including LocalListsTest, and fix the comment to match. The logic stays the same, including the null-safe comparison. The test should keep confirming that a module-type-28 beacon is flagged and that a sensor beacon is not.

While I'm here, `DismissListener.onClick` uses the parameter names `di` and `i`. I'll rename them to `dialog` and `which`, the names `DialogInterface.OnClickListener` documents. This matches the same cleanup in DialogButtonAction.